The GameView callbacks have event-style names such as onMessage, onLoadState, onShowHelp, onPlayerChanged and onScoreChanged that say nothing about what they do. onMessage actually draws the board, and onScoreChanged actually sets the timer progress. The comments repeat these wrong descriptions. Every caller, including the duplicate-turn end step, should read as what it does to the screen, so maintainers stop misreading the UI flow.

DuplicateEndAction.execute does the following. It pushes the status, then calls onMessage with the board, then onLoadState and onShowHelp. It calls onPlayerChanged(index). It calls onScoreChanged(0) for timed games and hideProgressBar otherwise. It shows move info, calls onTurnChanged(true, false) and updates the bag count. The implementations in MyWordGame show what these calls really do. onMessage sets and invalidates the board. onPlayerChanged takes a View visibility value and animates the rack. onScoreChanged sets the progress bar. onTurnChanged binds players, and its booleans are with-scores and animate-scores. The class doc says index "chooses the player", and the timed comment mentions a score display and saving state. Both are misleading.

I'm renaming these methods in the GameView interface and updating every implementer and caller together: MyWordGame, LoadGameTask, OnlineEndAction, and probably other UiTasks that still need a look. This is a pure rename, so the call order and arguments stay the same. It's only behaviour-preserving if every call site moves. A compile plus the existing UI-flow tests should pin that down. A check that the duplicate end step still sets timer progress to 0 when there is a time limit would also help.